The shared test helpers give no way to reach the add-card form or to address its text fields. New tests for entering a new card and for paying with one through 3DS would each have to repeat the steps of starting the host, presenting a payment, opening the SDK and tapping "New card". They would also have no dependable way to pick out the number, expiry, CVC, name and email fields. I want short, shared helpers for both, so these journey tests stay readable and consistent.

The helper file already has startHost, openSdk and waitForText, which polls onAllNodesWithText until a node appears. Both new test classes need the same setup: start the host for a client secret, call plugin.present with a callback that stores paymentResult, open the SDK, wait for "New card", click it, and wait for "Card details". I'll fold that into openAddCardForm. It returns the host and the launched gateway activity as a pair, because the frictionless test needs both to check the result code and the PaymentResult. The challenge test calls it twice in a row, so it must not depend on earlier state beyond what startHost sets up.

The form's fields carry no stable text I can match on. The name field is prefilled with "John Smith", and the email field is absent when the config already has the payer's email, so the count is five or four. Matching by label would also break with locale. Instead I'll collect every node with hasSetTextAction, sort by boundsInRoot top and then left, and take the node at the given index, which gives reading order. Expiry and CVC may share a row, hence the left tiebreak. I capture the node id and return a matcher on that id, so later interactions hit the same node even after its text changes through formatting. The tests should then pin down formatting, focus moves, validation errors and the payment outcomes.